The main navigation screen's handler methods have positional names such as onFirstViewClick, onThirdDialogClick, onFifthSocketEvent and runSecondArgsTask. Nothing in a name says what the method does, so every dispatcher switch reads as "kind N calls the Nth handler." To learn what the market list load or a logout dialog's OK button does, you have to open each body. Each handler should be named for what it does: the wallet, chat, exit, notice, logout, market and unread-count actions. Behaviour must stay exactly the same. The same cleanup is wanted on the other screens that use this pattern.

In NavigationMainActivity, every callback is a public static method that takes the activity plus its arguments, and small dispatcher classes route to them by an integer kind. MainClickListener sends kind 0 to onFirstViewClick, which opens FundsActivity, and anything else to onSecondViewClick, which opens ChatBoardActivity. MainDialogClickListener has three targets. Kind 0 dismisses the dialog and finishes the activity. Kind 1 only dismisses. The default clears the token, mobile and userName preferences and the wallet balance values, then finishes. MainEmitterListener maps socket kinds 0 to 6 and a default onto eight handlers. The first emits "join" with the stored token, the second and third log disconnect and error, and the rest post a MainActivityRunnable with kinds 0 to 4. That runnable dispatches to five "args tasks": store and show the wallet balance, parse and set markets, show a notice dialog, show the logout dialog, and update the unread badge.

The problem is purely readability. The ordinal names carry no meaning, and the dispatcher comments only restate the ordering. loadMarkets calls runSecondArgsTask directly, which hides that a successful response simply shows the markets.

I'll rename each method after what its body actually does. The view clicks become onWalletClick and onChatClick. The dialog clicks become onExitYesClick, onNoticeOkClick and onLogoutOkClick. The socket handlers become onSocketConnect, onSocketDisconnect, onSocketError, onWalletEvent, onMarketsEvent, onNoticeEvent, onLogoutEvent and onUnreadEvent. The UI tasks become showWalletBalance, showMarkets, showNotice, showLogout and showUnreadCount. The dialog names follow the showDialog calls: showNotice passes 1 and showLogout passes 2, matching the dialog-click kinds 1 and the default. I considered replacing the integer kinds with an enum or method references, since the dispatchers invite that. It would touch every registration site and change the structure, though, and the goal here is to make the existing code legible without altering control flow. So the switches and kind numbers stay, and only the call targets change.

Because the methods are public static, every caller must be updated together. That covers the four dispatcher classes and the direct call in loadMarkets. Other references probably exist, so I need a project-wide search. The other screens need the same treatment. Act_Agora_webview_call gets mute, speaker and end-call names. FundsActivity gets names for add fund, withdraw, balance, and the withdraw list responses and errors. In BaseGameFragment, onFirstViewClick only forwarded to onViewClick, and onSecondViewClick hides the keyboard. Removing the forwarder means its callers must be pointed at onViewClick itself, which still needs a look. Where the dispatchers are constructed, the kind numbers are probably paired with socket event names or views. I should check that pairing so the new names, like onMarketsEvent for kind 4, match the events actually registered, rather than trusting my reading of the bodies alone.

The default branches are the subtle edge case. onUnreadEvent, onLogoutOkClick, onChatClick and showUnreadCount each receive every kind not listed, not just their own. The renames label them by their intended kind, and the fallthrough behaviour is left exactly as it is. The dispatcher comments that describe this fallthrough should still read correctly afterwards.

A test should pin the kind-to-handler mapping for each dispatcher, so a future reorder can't silently swap behaviour. Kind 0 should open FundsActivity, and the dialog default should clear the token, mobile and userName preferences and zero the balances. Socket kind 4 should reach the markets UI, and the runnable's default should set the unread text and toggle visibility on count > 0. A successful loadMarkets response should still populate the adapter.